The stats screen for a single habit uses two static booleans to mark when the time total or the money total must be recomputed after a reset is logged on the calendar page. Their names, sessionFlag and hasSeenIntro, say nothing about that job. hasSeenIntro reads like an onboarding flag and is easy to misuse. This is a rename only. Every place that sets, clears or resets these markers, including the tests, should read plainly as "the time total is stale" and "the money total is stale". Behaviour must stay exactly as it is.

Today the calendar page of the habit stats screen has the same block in many places. It is in the day listener, the set and entry listeners, and several dialog callbacks further down. After a reset is logged and the calendar is redrawn, the block sets StatsMyHabit.sessionFlag to true when the fragment's hasTypeOne is set, and StatsMyHabit.hasSeenIntro to true when hasTypeTwo is set. It then sets MainActivity.habitsChanged. In StatsMyHabit, onPageSelected checks each flag. It recomputes totalTime through calculateTotalTime or totalMoney through calculateTotalMoney, then clears the flag. So sessionFlag means "time total needs recomputing" and hasSeenIntro means "money total needs recomputing".

The problem is naming, not logic. Neither name describes what the field does, and hasSeenIntro points a reader toward something else entirely. The class doc comment has to spell out the mapping from flag to total, which is a sign the names aren't doing their job. Someone adding a new reset path could easily set the wrong one, or take hasSeenIntro for an intro-screen guard.

I'll rename them to totalTimeStale and totalMoneyStale. Each name now states which cached total it guards and that true means stale. That fits how onPageSelected consumes and clears them. I considered replacing the two booleans with a single method on StatsMyHabit that marks totals stale by habit type. It would shrink the repeated block, but it changes structure across many call sites and goes beyond a rename. Keeping two public static booleans with the same types and the same set/clear points keeps the change mechanical and easy to review.

Every reference has to move together. In this fragment that covers the day listener path, the set listener paths, the entry listener path, and the four or so callback sites that call updateStats and showCalendar(null). The pairing must not flip: hasTypeOne maps to the time flag and hasTypeTwo to the money flag, exactly as before. In StatsMyHabit the declarations, both checks in onPageSelected and both clears change, and so does the class comment that describes the flags. The test class's @Before resetStatics, which zeroes the statics, must use the new names or it won't compile. I should also search the project for any other reader or writer of these two fields, since they are public static and might be touched from elsewhere.

Edge cases stay as they are. A habit with both hasTypeOne and hasTypeTwo marks both totals stale. Neither total is recomputed until a page change happens, and each is recomputed only once per stale marking because onPageSelected clears the flag. The static state still lives beyond the activity, which is why the test resets it. None of that changes.

For tests, the existing ones mostly need to still pass with the renamed reset. A useful addition would log a reset for a time-tracked habit on the calendar page and assert totalTimeStale becomes true while totalMoneyStale stays false. It would then select another page and check that totalTime was recomputed and the flag cleared. A mirror case would do the same for a money-tracked habit. That pins the type-to-flag mapping, which is the one thing a careless rename could silently swap.